The test setup opens the "myPref" shared preferences with a bare 0 as the mode argument. That is a magic number, so a reader has to know what it means. The same call appears in several test classes. Each one should state the private mode explicitly so the intent is clear.

In the ShoeActivityTest setup, after the splash activity is built, prefs is fetched with getSharedPreferences("myPref", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant leaves behaviour the same. It only makes the call say which mode it wants. The file does not import android.content.Context yet, so I need to add that import next to the SharedPreferences import. Writing android.content.Context.MODE_PRIVATE out in full would avoid the import, but it reads worse.

The same bare 0 appears in NailTest, RestaurantTest, LookTest, MakeupTest and DressJewelryTest, so I'll change them all together and keep the tests consistent. Each gets the Context import if it lacks one. LookTest probably has it already. No new test is needed because the mode value does not change. The existing tests should still pass and still read the same "myPref" file the app writes.